On the group detail screen, a failed load of the detail data, whether the server returns an error result or the request itself fails, leaves the loading indicator stuck and tells the user nothing. Separately, the comma-separated list of order item product IDs sometimes comes out malformed. Failures should stop loading and show the error message, and the ID list should always be well formed.

In the presenter, the detail request's onSuccess branch for model.isError() is empty, and so is onFailure. The only step left is showLayoutContent, and only in onSuccess, where it runs even for an error result, so the loader keeps spinning and the user never sees the error. I'll make both paths call mvpView.hideLoad() and showTopToast, passing model.getErrorMessage() in one case and msg in the other. That matches how the presenter already reports problems. I'm not adding a retry or an error layout, because nothing here suggests the view has one. onSuccess still calls showLayoutContent first, and I leave that alone.

The ID-joining loop decides whether to add a trailing comma by comparing the outer index i against the inner list size. That's the wrong variable. With several purchase order items it can leave out commas between IDs or leave a stray comma at the end. Fixing the index to j still wouldn't help, because j only knows about the current inner list, so commas between items would be missing. Putting a separator before each ID once the builder isn't empty covers every case. Tests should cover one item with several products, several items with one product each, and empty inner lists, and each should give IDs joined by single commas with no leading or trailing comma.